The value classes such as Metadata2, AppMetadata and Client combine field hashes and build their toString text through helper methods scattered across FormatHelper, HashHelper and StringBuilderFactory. The names say little about what each helper does, and the same kind of step is spelled differently from class to class. Hash combining should live in one obvious place, and the toString appender should carry a name that describes what it does. Hash values and toString output must stay exactly as they are, because callers rely on equals/hashCode consistency and on readable, stable text.

Metadata2.hashCode runs the usual multiply-by-31 chain over its string fields. At three points it hands off to FormatHelper.hashStep: once to mix appIdentifier into the appName seed, and twice in a nested call that mixes expoSdkVersion and then reactNativeVersion. The name hashStep on a class named for formatting is misleading. HashCombiner already holds hashing helpers such as combineLong, so it is the natural home for this step. toString builds its text with StringBuilderFactory.create, several calls to HashHelper.appendFields, plain append calls for appEasBuildId and appUpdatesInfo, and a final FormatHelper.appendAndClose. The name appendFields says nothing about what the method writes.

I am moving the call sites over rather than adding thin wrappers next to the old helpers, because wrappers would leave two names for one operation. In this class I switch the appIdentifier step and the outer reactNativeVersion step to HashCombiner.combine. For now the inner expoSdkVersion step keeps FormatHelper.hashStep, as it does in AppMetadata. I rename every appendFields call to the new appender name. The arguments, their order and the separator literals stay the same, so the text produced should not change. The appendAndClose tail is left alone.

The main risk is a silent change in hash values. I need to confirm that the HashCombiner.combine overload taking an accumulator, a multiplier and an object gives exactly what hashStep gave: the same null handling and the same point where the 31 multiply happens. Otherwise Metadata2 and AppMetadata would hash differently from before, and anything that keeps hashes or uses them as map keys across versions would break. Since combine also gets int and boolean overloads (TranslationContext and StyleSheet use them), I must check that passing a String reference resolves to the object overload and not to something unexpected. Swaps to HashCombiner happen in AppMetadata, Client, TranslationContext, StyleSheet and DeviceTokenSnapshot, and the rename happens in AppMetadata and Client, and probably in other files too, so I have to search for every remaining appendFields call. The build will then catch any I miss.

A test should build Metadata2 with fixed field values and compare the hashCode to the value computed by the plain 31-multiplier formula, including a case where appIdentifier and the other nullable fields are null. It should also compare the exact toString string, including literal "null" output and the closing parenthesis. Two equal instances must still share a hash, and changing reactNativeVersion alone must change the hash.